The avatar picker on the login info screen launches and checks its result with a bare literal 188, written separately in two places. If they drift apart, or the library's own request code differs, picked photos are silently ignored. The launch and the result check should share one request code that is clearly the picker's.

Right now LoginInfoActivity configures a PictureSelectionModel (crop 200×200, compression settings) and calls forResult(188). In onActivityResult it only handles data when resultCode is RESULT_OK and requestCode equals 188, then reads PictureSelector.obtainMultipleResult and logs each media path. The number is duplicated with nothing tying the two uses together, and the comment even restates the literal. Anyone editing one side can break the other without any compile-time hint.

The picture library already ships PictureConfig.CHOOSE_REQUEST, the code it documents for this purpose, so I'll use that in both forResult and the onActivityResult check, import PictureConfig, and reword the comment so it doesn't repeat a number. I prefer this to a private constant in the activity because it stays aligned with the library's own convention. I should confirm CHOOSE_REQUEST doesn't collide with another request code this activity or its base class handles; that needs a look. Other screens using the picker probably get the same treatment. A test should check that a RESULT_OK result carrying the picker's request code reaches obtainMultipleResult, and that other codes or cancelled results are ignored.